When a boxer takes a high or low hit, the "last got hit by" move records the defender's own current move, not the punch that landed. Anything that reacts to which punch connected gets the wrong move. It should record the attacker's punch at impact.

In the hit-resolution code of Boxer, both the high-hit branch (guarded by boxerHasPower) and the low-hit branch set lastGotHitByMove from this.getCurrentMove(). In those branches `this` is the boxer being hit and `boxer` is the attacker. The evidence is that boxer.hit_status gets STATUS_BOXER_HIT_HIGH or STATUS_BOXER_HIT_LOW, and damageHead and damageBody take boxer as their source. So the field stores whatever the defender happens to be doing, which is probably idle or a guard. The existing comment even admits this. The fix is to read boxer.getCurrentMove() in both places and rewrite the comment so it says the field holds the attacker's punch.

I keep the field name and the places where it is assigned, so hits++ and the damage calls stay as they are. I still need to check what reads lastGotHitByMove, because some consumer may have been written to expect the defender's move. A test should land a high punch and a low punch from one boxer on a defender that is standing idle. It should then assert that the defender's lastGotHitByMove equals the attacker's move in each case.